The switch in SysSetup that writes the encoded setting into registers 0 and 2 goes through throwaway local aliases of the registers array. That makes the intent harder to read. The writes should target the registers array directly, with behaviour left exactly as it is.

When memory is non-null, each branch of the switch on value first copies registers into a local (r0, r02, r03). It then writes registers[2] through the field and registers[0] through the alias. The alias and the field point to the same array, so every case stores the same code in both slots: 129 for 0, 128 for 1, and 0 otherwise. The aliases add nothing. They only make a reader check whether two different arrays are in play, and the existing comment already says both registers hold the same encoded value.

I'll drop the locals and write registers[0] directly in each case. The order of the writes, the values, and the memory null check all stay as they are. This is a pure cleanup, so nothing else in the file has to change. A test can pin down that after this call, registers[0] and registers[2] both equal 129, 128 or 0 for inputs 0, 1 and any other value. It should also check that syncSetting still decodes registers[0] correctly.